The screen binding classes, starting with the coupon list binding, are written against base-class members with unclear short names like `a`, `bG`, `bE`, `bD`, `b_2` and `android.databinding.e`. Nobody can tell what the constructor or the dirty-flag methods do without tracing them, and the code does not line up with the data binding API as it is documented. I want the coupon list binding and its sibling bindings to use the descriptive data binding names and a common binding parent. Their behaviour must stay the same, so they are easier to read and maintain.

Today `CouponListBinding` extends `ViewDataBinding` directly. It takes an `android.databinding.e` component and calls `a(...)` to map six slots into views. Slot 0 is the CoordinatorLayout root, `couponSummary` is at 4 and `recycler` is at 5. It then calls `a(root)` and `markAllDirty`. `markAllDirty` sets `mDirtyFlags` to 1 under a lock and calls `bG()`. `bE()` reports whether any flag is set, and `bD()` snapshots and clears the flags. The same pattern repeats in `TitlePriceBinding`, `ShareLoginBinding`, `SearchToolbarBinding`, `ProgressFragmentBinding` and probably more. The problem is purely one of naming: the calls describe nothing.

I will switch each class to extend `BaseBinding` and use the descriptive names:
- `DataBindingComponent` for the component type
- `IncludedLayouts` for the type of `sIncludes`
- `mapBindings` for the slot mapping
- `setRootTag` for tagging the root
- `requestRebind` in `markAllDirty`
- `hasPendingBindings` and `executeBindings` as the overrides

I could rename only the calls and keep `ViewDataBinding` as the direct parent. I prefer a shared parent so every binding sits on one base and any common behaviour has one home. Everything else stays exactly as it is: the slot count of 6, the slot indices, the casts and the synchronized snapshot-and-reset.

The risk is compile-level. Each `@Override` must match the parent's signature and visibility: `hasPendingBindings` stays public and `executeBindings` stays protected. All the binding classes also have to move together. A few unchanged comments still refer to `bE` and `bD` and need a look so they name the new methods.

A test should inflate the coupon list layout and check that:
- the fields resolve to the expected view types
- `hasPendingBindings` is true after construction
- `hasPendingBindings` is false once `executeBindings` has run